The proxy fragment tests build their fixtures from classes with unclear short names like l.j_2, n.c0_2 and n.h0_2. That makes it hard to see what each test exercises. The code the tests drive is moving to descriptive names, and the tests should use those names so they keep compiling and read clearly.

The tests drive ProxyLoadContinuation through several of its kinds. The spring test puts an l.j_2 holding 120f into an AnimatedValueNode and expects the value to end at 0. The kind-1 test uses an n.c0_2 whose o.a is a SharedFlowImpl. The kind-2 test uses an n.h0_2, and its waiting continuation is resumed to finish the call. In the continuation, those types now appear as InteractionCollectingNode and SuspendingNode in app.foundation. The collector becomes InteractionCollector, and the helper becomes SuspendingNodes.a. The test file has to follow, or it stops compiling.

I only swap the type names, using fully qualified names as the file already does for app.core.AnimatedValueNode. For the animatable I use animation.Animatable. Field names stay as they are: value, c, o.a and waiting are untouched. The kind numbers 6, 1 and 2 and every assertion stay the same, so the tests still check the same behaviour. That includes the spring settling at 0f and the suspend-then-Unit-or-failure path.